The hero display-name table is called `levelNames`, and the per-hero currency earned from battles is called `crystals`, though it is shown and spent as soul power. Both names mislead readers of battle, map, shop and help code. They should match what they hold, with no change in behaviour.

In Battle, the phase-0 text uses `Config.levelNames[roles[activeRole].roleId]`, and the level-up line uses `Config.levelNames[h]`. Both index by hero or role id, so the array holds hero names, not level names. The reward loop adds `soul` into `Balance.crystals[h]`. The local variable is already `soul`, and the upgrade screen spends this value as the soul cost of a skill, so "crystals" is the wrong word. I am renaming the fields themselves, not adding aliases or comments. Aliases would keep both names alive, and the confusion would stay.

Because these are field renames, every reference has to move together. That covers MapScreen, ShopScreen, HelpScreen, UpgradeScreen (its `levelRewards` and `crystalCost` are named the same misleading way) and the initializer test. If any reference is left behind, the build fails. The test should still assert that `Config.heroNames` has length 4. Save and load code that touches `Balance.crystals` probably needs a look too.